The QName constants that the partner link and variable setup code uses have long names. Each one spells out a cut-short namespace URI and ends in a short suffix whose meaning is unclear, such as _4, _m, _0 or _g. Constants in the same namespace differ only in that suffix, so a reader cannot tell a port type from its callback, or a request message from a response message, without looking up each value. I want each constant's name to show which namespace it belongs to and which local name it holds. The QName values must stay exactly as they are, and every place that uses these constants must keep working.

This setup code declares the process's partner links and variables on the scope. It then points each one at a constant from C0: partner link types, my-role and partner-role port types, message types, part elements, and the xsd string and int types. The wiring is correct. The trouble is that the reader cannot check it. partnerLink1 gets its partner link type and its my-role port type from the same constant, and its partner-role port type from one whose name differs only by a final _m. The only way to confirm that _m is the callback port type is to open C0 and read the value. inputVariable and outputVariable have the same problem: their message types end in _0 and _g, and their part elements end in _11 and _13.

The cause is the naming scheme. Each name is built from a namespace URI that is cut off partway, plus a suffix. The cut removes the part that would tell entries apart, and the suffix carries no meaning. I plan to name each constant after the prefix its namespace already uses plus the local part. That gives names such as Q_client_SyncCreditLimitOracleReq, Q_client_SyncCreditLimitOracleReqCallback, Q_ns2_requestMessage, Q_ns4_SelectCreditLimitInfo_plt, Q_db_SelectCreditLimitInfoInput and Q_xsd_int. I considered naming them by local part alone, but that is not enough. The client names could stand alone, but the ns4 partner link type and port type differ only in their _plt and _ptt endings, and the db element names are close to the ns4 message names. The prefix keeps them apart. I also considered keeping the old names as aliases next to the new ones, but then every value has two names and readers have to choose between them, so I rename outright.

Only the names change. The C0 values keep the same namespace URI, local part and prefix. The client callback port type keeps its empty prefix, which now comes from the constant renamed to S_EMPTY. Equality on QName depends on namespace and local part, so nothing compared against these constants should behave differently. One case deserves care. In InvSyncCreditLimitEBS_IV, the message type is in the ns6 namespace, while its payload element is in a different namespace whose prefix is WL5G3N1. That prefix is an unclear token, but it is the prefix this namespace already carries, so I use it as it is. The new names make the namespace split visible: Q_ns6_SyncCreditLimitSFDCLimitRequestMessage next to Q_WL5G3N1_ProcessDealer_PartnerCreditINFO. The existing comment on that part stays true.

C0 also has plain String constants with the same kind of suffixes, such as S_NS_client_1, S_SyncCreditLimitOracleReq_5 and S_NS_db_1g. I rename those in the same pass, because leaving them would make the scheme only half consistent. While doing so, I can declare the fields with the imported QName type instead of the fully qualified javax.xml.namespace.QName.

Every caller has to move with the rename, because nothing keeps the old names alive. In this file, that means all four partner links and all eleven variables. In BIN0, the receive sets its input message type and port type, and the invokes set their input and output message types. BPEL_BIN passes the client port type twice in its initiation info. BPEL_BINTest refers to the client port type constant and to the db namespace string. The compiler will catch any reference I miss. I still need to check that the new names do not collide with each other, for example the ns4 _plt and _ptt pair and the two client port types.

For tests, the existing assertion that the initiation info's port type equals the client port type constant carries over under the new name. The db namespace string is still used to build the output collection document. I want a test that pins down the values behind the new names. It should check the namespace URI and local part of Q_client_SyncCreditLimitOracleReq and Q_client_SyncCreditLimitOracleReqCallback, and check that each part element on the variables still matches the namespace of the root element seeded into that variable's payload. That way a rename that accidentally swaps two values fails in a test, not at runtime.